The mapper that turns the agent ticket-detail API response into a TicketDetailsAgent no longer fits that model. Its named arguments do not match the model's constructor parameters, and its approval-status conversion is called in a form the approval helpers no longer offer, so the ticket module fails to build and agents cannot open ticket details. The mapper should build a TicketDetailsAgent whose every field receives the matching response value, including the summary status, Freddy language info, attachments and SLA stopped-since time. It should keep its current defaults and null handling.

Right now TicketDetailAgentTicketApiModel.toDataModel() builds TicketDetailsAgent with names like ticketType, requester, associatedAssetIDs, attachmentList, cloudAttachmentList, publicTicketUrl, stoppedSince, summaryApiStatus and detectedLanguage. The data class declares assocAssetId, attachments, cloudAttachment, summaryStatus, summary, summaryMeta and freddyTicketDetectedLang, so the named arguments no longer resolve. The mapper also calls approvalStatus?.getApprovalStatus() as an extension. The sibling approval mappers now call getApprovalStatus(it) as a plain function, so this call site has to follow them. The nested SummaryMeta construction passes isOutdated, while the constructor now expects outdated.

The fix is to rename each named argument to the constructor's parameter name and keep the value expressions as they are. The field to watch is summaryStatus. Today the string name goes into summaryStatus and the parsed object into summaryApiStatus. In the model, summaryStatus is the SummaryStatus? object, so the parsed value from the private SummaryStatus.toDataModel() goes there. The name string goes to statusName. If I renamed mechanically, summaryStatus would be passed twice or would get the wrong type. The KDoc on that private mapper names the target field, so I update it to say summaryStatus.

The three hard-coded false flags need care. The constructor probably no longer takes isInternalApproval, isSelfApproval or hasPendingApprovals, and instead has isTicketSlaStatusType, isOnCallTicket and isSubscription. I keep them all false because the response has nothing to fill them from. That should still be checked against how the detail screen reads them. I could give the model defaults instead, but it lists its fields explicitly and the mapper passes everything by name, so the matching stays visible at the call site. I leave the new acknowledgedBy parameter, which defaults to false, to its default.

For edge cases, approvalStatus must stay null when the response has none, which approvalStatus?.let { getApprovalStatus(it) } keeps. A summary status without an id must still be dropped to null while statusName keeps whatever name came back. createdAt still falls back to ZonedDateTime.now(), subject to an empty string, and the email lists to empty lists after mapNotNull. The SummaryMeta mapper keeps outdated defaulting to false and updatedAt staying null when absent.

Other code still needs a look. The model's customFields is now JsonObject?, and the mapper passes the API model's customFields straight through, so I need to confirm the API type matches or convert it here. Any code that read the old names off TicketDetailsAgent, or the old summaryApiStatus and detectedLanguage, probably needs the same renames. That includes view models, copy() calls and test fixtures. The neighbouring approval, module-approval, forward-template and conversation mappers are being aligned the same way, so the project should compile as a whole.

A test should map a fully populated response and assert each renamed field. It should check that type carries the parsed TicketType, ticketRequester the requester, assocAssetId, attachments, cloudAttachment, publicUrl and slaStoppedSince their sources, and freddyTicketDetectedLang the three language codes. It should also check that statusName holds the name string while summaryStatus holds the SummaryStatus object. A second case should leave the status id and approval status null and assert summaryStatus and approvalStatus come out null while statusName still carries the name. A third should drop outdated and assert it becomes false.